The comments in UpdateDataHandler.updateData call the held value `holder.f`, but the code reads and writes `holder.element`. Anyone matching the documentation to the code, or searching for the field by its name, is misled. The doc comment and inline comments should name the field the code really uses, with no change in behaviour.

The KDoc on updateData says the function runs transform on holder.f while the store's lock is held. It says the result is written through migration unless Objects.equals matches it to holder.f. The two inline comments near the write also speak of holder.f staying the same or changing after writer.writeData returns. The code itself compares with java.util.Objects.equals(result, holder.element) and assigns holder.element = result. So every comment names a member that the logic here never touches. A reader who searches for `f` finds nothing useful.

I'm changing only the comments so they say holder.element, and leaving the logic alone. I'm not renaming the field, because the code already uses `element` and renaming would reach into other code. The comments' meaning stays as it is: no write when the values are equal, and the field is updated only after writeData returns, including on the stage-3 resume. This touches no behaviour, so no new test is needed. It's probably worth looking for other comments in the project that still say holder.f.